Syncing organisation, goods and real-time stock data from the ERP to the platform does not work. On the ERP side, the goods and stock exports do not walk through the procedure's result set the way the organisation export does, so they do not return the procedure's rows. On the platform side, received records are written to the prescription-detail table rmtpresdt instead of each type's own table. Each record is turned into many partial inserts, and the statements are never run. Each exported row should arrive on the platform as one complete row in its matching table.

The ERP export method builds a JSONArray from a stored procedure's result set depending on `type`. For type 1 the code before `returnData.put(data)` probably sits inside a loop over the rows. The type 2 and type 3 branches never call `rs.next()`. They build a single JSONObject from the column names, tag it with `dataType` "2" or "3", and put it once. Reading columns while the cursor is still before the first row should fail or yield nothing useful. Even if it worked, it could never return more than one object. `CfService.erpGetGoodsInfo` and `erpGetGoodsInvInfo` post these arrays to `pres.platGetInfo` at `plat.url`, so goods and stock barely reach the platform.

The fix on this side is to wrap each of those two bodies in `while (rs.next())`, as type 1 apparently does. I keep the column-name loop and the `dataType` tag inside, so every row becomes its own tagged object. I am not merging the three branches into one shared loop. They differ only in the tag, but keeping them apart matches the existing shape and keeps the change small.

The receiving method goes wrong in three ways. Inside each `dataType` branch, `flds` and `vals` are created inside `while (keys.hasNext())`. So they only ever hold one key, and an insert is built per key instead of per record. The insert also targets `rmtpresdt` in all three branches. That is a copy-paste leftover, since each branch has just called `DMLUtil.findTable` for "RmtOrgDoc", "RmtGoodsDoc" or "RmtGoodsInv". Finally, the statements land in `sqls`, and nothing after the record loop executes them. I should confirm no other caller picks that list up, but it looks like a dead end.

So I move the two buffers above the key loop. The key loop then only appends columns, with the ENTID handling and column filtering left as they are. The insert is built once after the loop, naming the table from that branch's own `findTable` call. After all records are processed, I run every statement through `DBUtil.update(dbc, ...)` inside the same try, so a `SQLException` still ends in the existing catch. I could run each insert right where it is built. Collecting first and executing afterwards keeps the existing `sqls` list meaningful and separates building from writing.

There are edge cases. If a record has no key that survives the filtering, `flds.lastIndexOf(",")` is -1 and `substring(0, -1)` throws. That was already possible per key, and I am not changing it here, but it deserves a look. Statements run one by one, so a failure partway leaves the earlier inserts in place. Whether `dbc` is transactional needs checking. The `dataType` values "1", "2" and "3" have to match the tags the ERP side writes, and they do.

Tests should set up several goods rows and several stock rows and run the ERP export. Each call should return one object per row with the right `dataType`. Then a mixed array goes through the platform service. The check is that each record lands as exactly one row in RmtOrgDoc, RmtGoodsDoc or RmtGoodsInv with all its columns filled, that nothing new appears in rmtpresdt, and that ENTID is stored as the platform-side id the existing branch produces.